The demo frame's two popup menus are held in fields named `pop` and `pop1`. From the names you can't tell which editor each menu belongs to, and `pop1` actually serves the first editor, l1. The same file also has a misspelled `conditon` field, single-letter locals like `j1`, `s1`, `s2` and `d2`, and a bare trace level `1`. The frame should be tidied so names say what they hold. Its behaviour must stay exactly the same. The function test looks fields up by name, so the tests have to keep passing against the new names.

FunctionDemo1 keeps two JPopupMenu fields. `pop1` is the menu the tests open on l1, with items like 是否高亮, 取得选中文本, 复制, 全选, 查找, 添加高亮, 取得高亮, 注销外观 and the fold items. `pop` is the one opened on l2, with 回退 and 折叠光标行. The numbering runs against the editors, so anyone reading l1/l2 alongside pop1/pop has to work out the mapping by hand. I'm renaming them `popup1` for l1 and `popup2` for l2 so the suffix matches the editor. While I'm in the file I'm fixing other unclear names: `conditon` becomes `condition`, `j1` becomes `tabs`, and the style chain's `s1`/`s2` become `parent`/`root`. The `d2` local in initStyle is only used once, so I'm inlining it. The literal trace level `1` becomes `DefaultTraceImp.DEBUG_LEVEL`, and I still need to confirm that constant is the level the literal meant. I'm also dropping the `(ExtBuffer)` cast on `l2.getBuffer()` passed to DemoRender1. I need to check that DemoRender1 accepts whatever getBuffer returns without the cast.

The catch is FunctionDemo1Test. Its `popup(editor, name, item)` helper takes the popup's field name as a string, and `get(demo, "pop")` fetches the JPopupMenu by name too, probably through reflection. The compiler won't catch a stale string there. Any leftover "pop" or "pop1" would only fail at runtime as a missing field. So every string in the test has to move in step with the fields: "pop1" to "popup1", and "pop" to "popup2". That covers the selection-item test, the back/history test and its final check that the start page's popup lacks `back`, findHighlightsEveryMatch, highlightItems, the page-loop test, and popupFoldItems for both l1 and l2.

I considered leaving the fields alone and adding comments, or naming them after their roles, such as an editor menu and a browser menu. Comments don't fix call sites that read `pop` with no context. Role names fit poorly because l1's menu mixes editing, highlighting, find and folding. Pairing the number with the editor is the smallest rename that removes the mismatch, and it keeps the test strings short.

One edge case matters. The back test asserts that `popup2`'s components don't contain `back` after the start page is shown. That only works if the name lookup returns the same menu instance the frame actually mutates, which a pure field rename keeps. The `back` field name stays as it is, so `get(demo, "back")` still works. The popup helper with a null item just opens the menu, but it still looks the menu up by field name, so that call has to use "popup2" too.

Nothing else in the frame should change behaviour. The findStyle registration, `condition.setDown(true)`, the tab titles and the root-background setup all stay the same apart from naming. Elsewhere, SafeUtil's `isModel` local is really the dialog's modality, so I'm renaming it `modal`, with no effect on which DefaultErrorDialog constructor is chosen. I still need to search for any other reflective or string reference to "pop" or "conditon", in other tests or resources, before calling the rename done.

For tests, the existing FunctionDemo1Test suite is the pin. Each popup test should still reach its items through the new names: copy and select-all on l1, find highlighting with the 212,212,212 background and underline, the fold levels and dialog count, and 回退 returning l2 to the init text and making it read-only. If any lookup still used an old name it would fail loudly, which is what I want from a rename.